The Bluetooth serial connection misbehaves around connect, disconnect and receive. Received data always arrives as 128 bytes, padded with stale bytes from earlier reads, and a closed stream isn't detected. A disconnect from some other paired device tears down our link. A slow, failed connect can wipe out a newer connection. The state can briefly report connected before commands can be sent, or be overwritten back to connecting. Calling register twice leaks a receiver, and the disconnected-send log crashes on short commands. The connection should reflect the real link, and received data should contain only the bytes actually read.

The plugin keeps its connection state in a plain `state` string. Several threads touch it: the caller of connect, the `bluetoothConnect` thread running `ConnectRunnable`, the broadcast receiver, and the reader. Right now connect starts the connect thread first and only then writes `CONNECTION_STATE_CONNECTING`. If the socket connects quickly, `run` can set CONNECTED and then get overwritten by CONNECTING. Inside `run`, CONNECTED is also set before the `WriteHandler` is created and installed, so a send that checks the state can find CONNECTED with no usable writer. I will write CONNECTING before starting the thread, and move the CONNECTED assignment to just after `setWriteHandler`. It still has to come before `ReadRunnable` is built, because the reader is handed the state and opens its input stream only when it sees CONNECTED. I am also marking `state` volatile so the other threads see these writes. I prefer that to wrapping every read in `synchronized`, since it is a single reference being swapped.

The failure path in `ConnectRunnable.run` calls `disconnect()` unconditionally. If the user started a second connect while the first was still blocked in `socket.connect()`, the stale attempt's failure tears down the new one. I will take the plugin's monitor and tear down only when `connectRunnable` is still `this`. Using the same lock as the synchronized methods such as `close2` keeps the identity check and the teardown together.

The `ACTION_ACL_DISCONNECTED` branch reacts to any device's ACL drop, which includes headsets and other paired devices. I will read `EXTRA_DEVICE` and compare its address with `connectRunnable.device`, ignoring mismatches. When there is no current runnable or the extra is missing, I keep the old behaviour, so a genuine disconnect is never swallowed.

The reader ignores the return value of `inputSteam.read(buf)` and converts all 128 entries every time. Short messages therefore carry leftover bytes from earlier reads, and end of stream (-1) just loops. I will use the count: return from the loop on a negative value, and copy only `count` bytes before `toJsonArray`, both for the log and for `sendData`. The comment above `buf` currently describes the old convert-everything behaviour, so it must change with the code. A zero-byte read would now send an empty array. That seems acceptable, though I should check that the JS side copes with it.

Registration of the `StateReceiver` runs every time and overwrites `receiver`. That leaves the earlier receiver registered, where `close2` can no longer reach it. Returning early when `receiver` is non-null avoids the double registration; the intent filter is still built first, which is harmless. The disconnected branch of send logs `sendData[1]`, and the comment there admits it assumes two entries. A one-byte command would throw an index exception just for logging. Logging `Arrays.toString(sendData)` removes that assumption. That and the reader change both rely on `java.util.Arrays`, so I need to confirm it is imported in this file.

For tests, I want a fake input stream that returns short reads, then -1. It should check that each emitted array has exactly the read length with no stale bytes, and that the reader stops on -1. I also want a check that an ACL disconnect for a different address leaves the state and the connection alone, while one for the connected address tears it down. Another should run two overlapping connects where the first fails late, and assert that the second stays connected. Finally I want to check that registering twice registers one receiver, and that sending a one-byte command while disconnected does not throw.